The geofence screen has two problems. If the cloud's member list does not include the current user, the list should still show the members it got (for example Bob in the first row), but it probably ends up empty or broken. Location permission also needs fixing. The screen should first ask only for precise foreground location. Once that is granted, it should ask for background location. After both are granted, the member list should load. This matters because recent Android versions reject a combined foreground-and-background request, and users would otherwise never see their members.

The tests cover the activity as a user reaches it. They stub the cloud, open the screen and read names out of the member list, where position 1 is the first member row. Two paths are uncovered. The first is a member list from "tuya.m.security.geo.fence.member.list.get" that does not contain the signed-in user. The screen probably assumes the current user is present, for example by finding their entry and placing it first, and it probably falls over or shows nothing when that entry is missing. A lone entry for Bob with isEffective 0 should still show "Bob" in the first row.

The second path is the permission order. The screen probably asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together, or it does not carry on once a grant comes back. I want the flow to go in steps. The first request contains only fine location. The result for request code 0x014 then leads to a single background request. The second result for the same code lets the member load go ahead. I could try one combined request with a fallback, but the platform rejects that, so asking in steps keeps the logic simple and reuses one request code.

The test should deny background location up front, because without that Robolectric treats the permission as already held and would skip the second step. It needs to check that each recorded request holds exactly one permission, granting each in turn and calling onRequestPermissionsResult by hand. After idling, it checks that "Me" appears in the first row, which shows the members loaded. A missing grant at either step still needs a look, so the screen does not hang there.